The sync engine interface's method for recording a per-item sync result is named and documented as if it were a progress/message display callback. Its parameter names and javadoc describe percentages and messages. Its real role should be named and documented clearly so callers pass correct values.

Today ISyncEngine declares onItemProgress(item, isToServer, prorata, itemSent, message), documented as setting a message for the user with a byte percentage and a count of sent items. The implementation in BSyncEngine uses the same signature, but it treats the arguments as id, folder, type, code and display. Its own debug log already calls it addSyncResult. The callers pass a client id, a folder flag, small type constants (0 through 5), a status code and a display string. So the name and docs actively mislead. I will rename the method to addSyncResult, rename the parameters, and rewrite the javadoc: the id, whether the result goes with the updated or added results, the kind of result, the status code, and the display text.

The signature types stay the same, so only names change. The BSyncEngine override and every call site must follow, including the delete, status and update paths in BSyncEngine and the batch-mode status handling in BBatchModeManager. Other implementers or callers of ISyncEngine probably exist and still need a look. There is no behavior change, so a compile check plus existing sync result tests are enough.